The chapter-list use case and the chapter loader have names that say little about what they do. One stream is called "chapters" but only signals that the list changed. Another is called "reloads" but seems to fire when chapter text is cached. A plain "chapters" getter hides that it returns cached data. Clearer names are wanted so callers read correctly, with no change in behaviour.

Today the catalogue presenter subscribes to two streams from `chapterListUsecase`: `observeChapters()` and `observeReloads()`. Each subscription lives until `LifecycleEvent.DESTROY`. On the main thread, each emission re-shows the result of `chapters()` with a null highlight, so the adapter keeps the chapter it already has. `loadChapters` shows the same list with `currentChapterId`. None of these names says what it delivers. The first stream is only an "updated" signal, not the chapters themselves. The second probably fires once a chapter's text has been cached rather than on a reload. The getter only returns what is already in memory. The loader is being renamed too, and its page-loading call becomes `observeChapters`. Keeping that same name on the use case for a plain update signal would be confusing, so the use case names have to move.

I rename the three use case members to names that say "updates", "text cached" and "cached chapters". I don't keep the old names as deprecated aliases, because two names for the same stream is exactly the ambiguity I'm removing. This is a pure rename. Every other caller of the use case and the loader, including `isRunning`, which becomes a property, still needs a look and an update. Tests should pin down that each emission still calls `showChapters` with null. They should also check that `loadChapters` still passes the cached list together with the given id.